The UI handler field in HttpApiEngine is misspelled as "uiHander". The typo makes the code harder to read and to search, and it leaks into comments. The field and every mention of it should be spelled "uiHandler". Behaviour must not change.

HttpApiEngine keeps a private Handler field named uiHander. When init runs with isUISafeSupport, it assigns an anonymous Handler to that field. The task-processing path checks task.getIsUiSafe() and, if the field is non-null, obtains message 9977 with the task and sends it. A comment next to that check explains that the field stays null without UI support, and the comment repeats the misspelling. The fix is a straight rename to uiHandler. That covers the declaration, the null check, the obtainMessage and sendMessage calls, the assignment in init, and the comment text. The field is private, so no other class can reference it directly.

Other files probably change alongside this one, so I still need to search the project for any leftover "uiHander", for example through reflection, in docs or in subclasses. No logic changes: the null guard and the message id both stay the same. A compile is enough to verify the rename, and existing tests for UI-safe callbacks should pass unchanged.